On the offers screen, if I apply a filter that no offer matches, the list correctly shows the "no offers" state. But as soon as I tap the "All" tag in the carousel, or a tag preselected from the cached tag is applied, the full, unfiltered list comes back even though the filter is still active and its badge is still shown. The carousel should narrow the currently filtered set, and an empty filter result should stay empty. Otherwise the filter seems ignored and users see offers they explicitly filtered out.

Both places that build the carousel-driven list, the tag preselection path and the carousel click handling, take `offers` when it is non-empty and otherwise fall back to `viewModel.getOfferDetails()`. `offers` holds the last `applyFilter` result. So the code cannot tell "no filter has run yet" apart from "a filter ran and matched nothing". Both leave `offers` empty, and the second case wrongly falls back to the full list. That is the bug: "All" ignores tag labels and then just shows everything from the view model.

I don't want to change `offers` into a nullable list or seed it with the full list up front. Other code reads `offers`, and seeding it would go stale whenever the view model's data changes. Instead I'll keep a separate boolean flag that `applyFilter` sets from its `isFilterEnable` value, next to where it assigns `offers`. Both fallbacks then use `offers` whenever it is non-empty or a filter is active. Clearing the filter sets the flag back to false, so the fallback to the full list still works in that case. I'll update the comment about `offers` to describe the new condition. While I'm here, `filterView` and `filterBadge` are `by lazy` over `binding`. That probably pins the views of the first view hierarchy if the fragment's view is recreated, so I'll make them plain getters.

A test should open the filter dialog, pick "Special" and "Weekly" so that nothing matches, submit, and then tap "All". It should check that the `gr_no_offers` group is visible and that an offer such as "Weekly 2 GB" does not appear.